The favorites presenter cannot be trusted to build or behave correctly next to the rest of the presenters. It still imports AndroidSchedulers, Disposable and Consumer from the short packages ud, vd and xd, and it schedules its requests with the unclear he.a_2.d() call. Other presenters are moving onto the standard RxJava 3 packages. The presenter should run its three requests (adding a favorite category, adding a favorite, and loading favorite infos) on the standard I/O scheduler, with the usual RxJava 3 types. Their behaviour should not change.

Today CareChoiceFavoritePresenter takes AndroidSchedulers, Disposable and Consumer from the ud, vd and xd packages. Its three request chains, addFavoritesCategories, addFavorites and getCurrencyPairFavoritesInfos, call subscribeOn and unsubscribeOn with he.a_2.d(). It is unclear what that helper is. From how it is used it is probably a background scheduler for network work, and the comment in the order book presenter describes the request as running there before the result reaches the main thread. The other presenters are switching to io.reactivex.rxjava3 and Schedulers.io(). If this file is left behind, it either stops compiling or mixes two sets of Rx types in one chain.

The fix is to point the imports at io.reactivex.rxjava3.android.schedulers.AndroidSchedulers, io.reactivex.rxjava3.disposables.Disposable and io.reactivex.rxjava3.functions.Consumer. Schedulers.io() also needs importing, and it replaces he.a_2.d() in both subscribeOn and unsubscribeOn for each of the three calls. I could keep calling he.a_2.d() and only swap the imports, but that keeps a dependency nobody can read, and the sibling presenters are dropping it. Schedulers.io() is the plain name for the same purpose.

The anonymous Consumer<Disposable> classes that register disposables stay as they are. Their accept signatures still declare throws Exception, so I should check that they compile against RxJava 3's Consumer. Parts of the chains outside these hunks may still name old schedulers in observeOn; the cancel-order presenter has a ud.b_2.e() there. Those need a look and should probably use AndroidSchedulers.mainThread(). The return types in the Api interface and the BasePresenterImpl disposable handling must also be on RxJava 3, or the chains will not link up. A test should check that each request subscribes off the main thread, delivers to the view on the main thread, and registers its disposable with the presenter.